The add-to-playlist screen no longer builds against the rest of the app. Sibling screens, such as the album and artist pages, have moved to the standard AndroidX helpers for finding views and handling window insets. This screen still calls helpers whose names are unclear and that the project is moving away from, and it reads the song's selection flag under an old name. The screen should compile against the current library and song model. Its behaviour should stay exactly the same: the same views are required, it draws edge-to-edge, and "select all" is tracked the same way.

The activity's view setup inflates the layout and then looks up each child in a long chain of nested null checks. Before each lookup it sets `id`, so when a lookup returns null the exception names the missing view. Every lookup goes through `c_2.q0(id, inflate)`, a helper in the `com.bumptech.glide` package whose name says nothing about what it does. After `setContentView`, the screen calls `StatusBarUtils.setDecorFitsSystemWindows(getWindow(), false)` and then `CommonUtils.applySystemBarInsets` on the root. The search helper that works out whether every matching song is selected reads `song.isSelected`.

The album and artist fragments are moving off the same `c_2.q0` helper and onto `ViewBindings.findChildViewById`, and onto the standard EventBus. This screen should follow them so the whole project uses one set of helpers. The song model's flag is probably called `selected` now; I still need to confirm that in the model before relying on it. If it is, `song.isSelected` fails to compile, and that alone blocks the build.

For view lookup I'm using `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call generated view bindings make, and the sibling screens already use it. Its arguments come in the opposite order, root first and then id, so every call site has to swap them. I'm keeping the nested structure and the `id` bookkeeping exactly as they are. The error message still depends on `id` naming the first missing view, and ll_bottom and ll_search must still be checked for existence even though the binding doesn't keep them. I'm not rewriting this as a generated binding class, because that would alter how the screen fails when a view is missing.

For the window, `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` replaces the old `StatusBarUtils` call. It is the AndroidX way to say content draws behind the system bars, and it handles older API levels itself. The call that follows, `CommonUtils.applySystemBarInsets` on `binding.queue`, keeps the same order, so insets are still applied to the root after decor fitting is turned off. Both `StatusBarUtils` and the Glide import then go unused and can be dropped, and `WindowCompat` and `ViewBindings` get imported.

The selection check keeps its semantics. The title and the search text are both lower-cased, so matching ignores case, and the first matching song that is not selected sets `allSelected` to false and returns. Only the field name changes. Other places that read or write the song's selection flag, such as the adapter and the result consumers, probably need the same rename; I'll search the project for remaining `isSelected` reads on songs. I should also check that nothing else still depends on `StatusBarUtils` or on `c_2` before deciding whether those can be removed.

A test should inflate the screen and check that every bound view is non-null. Removing one required id, including ll_bottom or ll_search, should throw an error that names that id. For the selection logic, a set of songs where every case-insensitive match is selected should report all selected. Adding one unselected match should flip it to false, while an unselected song that doesn't match should leave it true. Finally, the root should draw edge-to-edge with the bar insets applied as padding.